Apollo's Rx `rxSingle` extension is imported under different aliases across the repositories (`rxCall` here, `toSingle` elsewhere). This makes it hard to tell which call is Apollo's and which is the coroutine bridge. The goal is for every call site to use the real function name, with no change in behaviour.

In UserRepository, the non-zero branch of the `when (type)` turns the Apollo query into a Single through `rxCall()`, which is just `com.apollographql.apollo3.rx3.rxSingle` under an alias. The file also imports `kotlinx.coroutines.rx3.rxSingle` for the type 0 branch, and the alias was probably added to avoid a name clash that does not really exist. Kotlin resolves both by overload: Apollo's version is an extension called on the query call with no arguments, while the coroutine one is a top-level function taking a context and a block. I'll drop the alias and call `.rxSingle()` directly. The WAF handling under "fetchUserDetails" and the io schedulers stay as they are.

The same clean-up belongs in the sibling repositories that use `toSingle`, and in the coroutine-side `singleTask` alias, so the naming matches everywhere. The main check is that the project still compiles with both imports sharing one simple name. The existing tests for the type 0 and Apollo branches should pass without any change.